Some test comments open with labels like "J7:" or "J3:" that nothing in the project explains. These labels tell readers nothing and will confuse anyone maintaining the tests. The comments should describe only the behaviour each test checks, with no unexplained prefix.

In VideoDetailsFragmentTest, the comments above freeServerPlaysAndStoresMovieOnce and vipServerNeedsLoginThenVip both start with "J7:". In LoginVipTest, the comments above vipListDecidesMembership and tokenBeforeProfileFindsMember start with "J3:". The prose after each tag already says what the test checks. One example is that Free Server plays the free stream and stores the movie once per screen, so a second click leaves the stored entry unchanged. The tag itself adds only a code the reader cannot decode. I will drop the prefix and capitalise the first word of each sentence.

I could instead explain the tags somewhere, but nothing in these lines says what they stand for. Removing them is simpler and cannot go stale. Other test files probably carry the same prefixes, so I should search the project for them and clean those up in the same pass. This is comment-only work, so test names, assertions and behaviour stay as they are, and no new test is needed.